Failed or bad downloads in RequestApi leave the app in a broken state. When the meta download fails, or its signature check fails, the meta stays unloaded. A failed icon download leaves the new version stored, so it is never fetched again. The app update is saved to a bare Download directory path instead of an APK file. Each failure should fall back cleanly, and the update should land in its own package file that then gets installed.

Right now, when initMeta finds a local meta file whose check fails, it deletes metaDirectory and leaves Constant.accessInfo unset. In updateMetaFile, the bad-signature branch deletes the directory and only logs. Its onError does nothing. The icon download's onError is also empty, and the iconVersion stored under the "version_group_id" prefs presumably already matches the server, so later checks probably skip the download. The cause is simply missing fallback paths. In initMeta I load meta.json from the assets after the delete, which matches the branch that already reads the assets when there is no local file. For the meta download failures I call initMeta() again instead of copying the asset read. Since the directory is gone, initMeta should land on the assets. Whether it does still needs a look at its first check. For icons I clear iconVersion to an empty string and call initIconRes() so the bundled icons are used now and the next check downloads again. updateApk's save path becomes Download/ plus the package name plus ".apk", so the saved file is a real package file to install.

HttpPostUtils has the same code, so it gets the same fixes. Tests should run both classes against a stub server with a missing file. They should check that iconVersion ends up empty, that accessInfo is filled in after a failed meta download, and that the install intent's last path segment is the package-named APK.